Our Robolectric tests each lay out external storage for the FileProvider in their own way, and only some clear FileProvider's static root cache. Depending on test order, a test can see stale or mismatched roots. Gallery, crop and add-background tests should all get one device-like layout, with DCIM inside external storage, whatever order they run in.

Right now GalleryActivityTest's dcim() points the public directory at the storage root using ShadowEnvironment.setExternalStoragePublicDirectory. CropActivityTest goes the other way and moves the external storage directory onto the public directory's root. AddBackgroundActivityTest derives the root from its own folder and also clears FileProvider's private static sCache through reflection. The cache lives for the whole JVM. So a FileProvider that first resolved its roots under one layout keeps them in later tests, and any test that doesn't clear it can break depending on what ran before.

I'll add one small helper, DeviceStorage.lay(). It sets the external storage directory to the public root, as the crop test does, and then clears sCache. GalleryActivityTest, CropActivityTest and AddBackgroundActivityTest will all call it, and their ShadowEnvironment, Field and Map imports will be dropped. If the reflection fails, the helper throws an AssertionError so the failure is loud. A test should pin down that the gallery, crop and camera flows each produce content URIs whichever test runs first.